The channel repository repeats the same "read the current channel list, change it, emit it under the lock" step in four places: two lookups that drop a channel once it starts sending, and two creations that append a new one. Each copy has to keep both the read and the emit inside the lock. Otherwise a removal and an addition on different threads can overwrite each other and lose a channel. I want that rule kept in one place, so future edits can't quietly break it. Behaviour should stay exactly as it is today.

Today `findChannel(user)` and the id-based lookup each launch a coroutine on the channel's scope. It calls `startSending()` and then, inside `synchronized(channelsLock)`, emits `currentChannels.minus(channel)` to `mutableChannels`. The two creation paths build a `ChannelImpl` or `NamedChannel` and emit `currentChannels.plus(it)` under the same lock. So the current code is correct: each read of `currentChannels` that feeds an emit happens inside the synchronized block. The problem is that the invariant depends on four hand-written copies. Anyone who hoists the read out of the block, or adds a fifth mutation without the lock, brings back a lost-update race between a lookup's removal and a creation's addition.

I'll add one private helper on the repository. It takes a transformation from the current list to the new list and runs both the read and the `tryEmit` inside `synchronized(channelsLock)`. All four sites then pass only their change, either `minus(channel)` or `plus(it)`. A comment on the helper will state why the read and the emit share the lock. I prefer a function that receives the old list over making callers pass an already computed list, because the second shape would invite the read to happen outside the lock again. The `tryEmit` call stays as it is, and so does the existing comment saying it cannot fail given the buffer.

Nothing else should need to change, since the lock object and the flow stay the same. A test should run many concurrent creations alongside lookups that trigger removals. It should then assert that the final emitted list holds exactly the channels that were created and not yet looked up.